The navigation wrapper lambda passes its `ComposableLambdaImpl` content straight into `NavigationAnalyticsWrapper` and `BottomSheetWrapper`. Those wrappers take a `Function2` content parameter, so the calls do not type-check cleanly. Both branches should hand over their content as the wrappers expect and keep behaving the same.

Today `NavigationWrapperLambda` has two branches. One calls `NavigationAnalyticsWrapper`; the default calls `BottomSheetWrapper`. Each passes `$navController`, `$manager`, the stored `$content`, the composer, and flags from `updateChangedFlags($$changed | 1)`. The content field is typed as `ComposableLambdaImpl`, and the wrappers probably declare the parameter as a plain `Function2` composable. So the argument does not match the declared parameter type, and the compiler or verifier cannot accept it as written.

The smallest fix is an explicit `(Function2)` cast at both call sites. Retyping the `$content` field would ripple into whatever constructs the lambda, and the object already implements `Function2`, so the cast is enough. The flags and other arguments stay as they are. The same mismatch appears in `ProgressOrRoamingGuardLambda`, which gets the same cast. A check should confirm that both branches still render their wrapped content and that recomposition flags pass through unchanged.